The main page's local-model loading is a standalone suspend function that other code has to call directly. It should be a launchable unit the view model can hand to a coroutine scope, like the other main-page continuations. It should also report results with the shared paging result type instead of the app-specific models result.

Right now getLocalModelsContinuation is a top-level suspend function. It takes the view model, a page number and an onResult callback typed on ModelsResult<ModelTaskInfo>. It asks viewModel.helper.getLocalModels(page) for the page, then switches to Dispatchers.Main to deliver the result. The sibling continuations, onListDataChange, refreshUploadCount and logout, are becoming classes that implement suspend (CoroutineScope) -> Unit (or -> Any? for logout) and take a nullable Continuation. This one should match, so a caller can pass an instance straight to launch.

I'll turn it into GetLocalModelsContinuation with the same fields. I'm changing the callback type to paging.PageResult, which probably means helper.getLocalModels now returns that type; I still need to check that. The body keeps its order: fetch, then hop to Main. The continuation argument is accepted but unused. Callers in MainPageViewModel must construct the class, and a test should check that onResult runs on the main dispatcher with the helper's result for the given page.